The NTRIP settings holder stores the caster address, port and mount point in fields named lastCallTime, toastOffsetY and port. The names do not match their contents, so the port field actually holds the mount point. This misleads anyone who reads or changes the settings code. The fields should be named for what they hold.

Today SettingTextHolder keeps the caster address in lastCallTime, the port in toastOffsetY and the mount point in port. Its class comment has to explain this mapping. CorsPanel fills ipInput, portInput and mountPointInput from those fields, and the activity that saves the accepted form writes them back the same way. The behaviour is consistent, so nothing is broken at runtime. The trouble is that a reader or a new caller who uses port will get the mount point, which is a bug waiting to happen. I will rename the fields to ip, port and mountPoint, keeping userName and password as they are, and drop the mapping from the class comment.

The rename reuses the name port with a new meaning. Any use I miss would still compile but would quietly read or write the wrong value. So I need to move every reference in the same step, both CorsPanel and the save path in Atv_cors_handbook, and search the project for any other readers of these fields. The save path still normalises the port through Integer.parseInt, so "02101" is stored as "2101". A test should confirm that after a save the panel shows the address, port and mount point in the right fields.